The disappearing-message system-notice parser in SystemNotice still takes its input as opaque types (qg6, qf6, if6) and its Companion uses a bare ConstructorMarker. The surrounding JSON parsers are being moved onto kotlinx.serialization's JsonElement, JsonObject and JsonArray. Until SystemNotice follows, callers that hold those types cannot hand them to parse or parseList without conversion. SystemNotice should accept the standard JSON types and keep its behaviour: notices without a usable id are dropped, and only "ablauf" notices remain in lists.

Today Companion.parse takes a qg6 record and returns null when the record is null or its "id" is missing or empty. Otherwise it fills in defaults: "art" becomes "ablauf" and missing strings become "". Companion.parseList takes a qf6 and treats it as an array only when it is an if6; anything else becomes az1.n(), probably an empty iterable. Each element goes to parse as itself if it is a qg6, otherwise as null, so null is added. A second pass removes the nulls, and per the comment only "ablauf" notices are kept. The Companion(ConstructorMarker) overload just delegates to the no-argument constructor.

The problem is purely one of types. The other parsers in this group, such as ReliabilityResponse, CountersignatureList and VerdienstKonto, are moving to JsonObject, JsonElement and DefaultConstructorMarker. SystemNotice has to use the same vocabulary so the JSON trees it receives type-check. I map the types one to one: the record becomes JsonObject, the list input JsonElement, the array check JsonArray, and the marker DefaultConstructorMarker. I prefer this to leaving the old names and adding conversion shims at call sites, because the instanceof checks then test the real runtime classes. It also keeps the class in line with its neighbours. Only the types change; JsonStrings.asString, az1.n() and the filtering passes stay as they are. The nearby comments that still mention if6 and qg6 need a look, since they will read oddly afterwards.

Edge cases to keep are a null or non-array JsonElement, which should give an empty result rather than an exception, and array elements that are primitives or nested arrays, which should be skipped. A test should pin down the following. A JsonObject with an empty "id" gives null from parse. A JsonArray mixing a valid object, a primitive and an id-less object gives exactly one notice. A non-array input gives an empty list. Callers of parseList elsewhere still need checking to confirm they now pass JsonElement.